The helper that emits fixed-width spacers and converts numbers to sp text sizes lives under the name Context3. That name says nothing about its purpose, so call sites like the update-orders button are hard to read. The goal is a name that says what the helper does, with identical behaviour wherever spacers and text sizes are used.

In UpdateOrdersButtonContent the row places an 8 dp horizontal gap between the icon or progress indicator and the "Обновить заказы" label. It does this by calling Context3.spacer with composerState and Dimensions.width(8.0F). There are three such calls. One sits outside both groups in the first mode. The other two sit inside the loading and non-loading replace groups, after circularProgress and after the refresh icon. The name Context3 is unclear and says nothing about spacing or sizing. Since the helper owns spacer and sp, I'm renaming it Spacers, not splitting it into two holders. Splitting would double the churn for no gain.

This is a pure rename. Arguments, group starts and ends, and width values stay exactly as they are. Every other caller has to move in step, including CityPickerContent, CityTitleContent, ComposeLambda2, BonusCardContent and the header composable, for both spacer and sp. The remaining files still need a search for leftover Context3 references. A build plus a UI snapshot confirming the 8 dp gaps and text sizes are unchanged should be enough.